The view-binding class for the brands management fragment, and several adapters and fragments nearby, are full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of Utils.castView to MyTextView or MyEditText, and casting mAdapter to its concrete adapter type before calling getCheckedList or getData. These casts add noise, raise redundant-cast warnings, and make the code harder to read. They should be cleaned out so the code reads plainly, with no change in behaviour.

In the binding class, the fields mTvSelectAll, mBtDelete and mEtSearch are each assigned with a cast such as (MyTextView) or (MyEditText) in front of Utils.castView. The same call already takes the target Class as its last argument, MyTextView.class or MyEditText.class. The neighbouring lines that use findRequiredViewAsType, for mTvSelectNum, mTvBrandType and mTvBrandNum, assign TextView without any cast. Together these strongly suggest that castView is generic and returns the requested type, so the leading cast is redundant. I'll confirm that signature in Utils before relying on it. Dropping the cast leaves the lookup, the error message text, the stored view7f0a… references and the DebouncingOnClickListener wiring exactly as they are.

The same pattern shows up in other classes. MallManageBatchOnOffFragment, MallManageBatchPrintFragment and MallListFragment extend RefreshLoadMoreFragment2, and CommodityClassificationActivity extends RefreshLoadMoreActivity. They cast mAdapter to MMMallGoodsBatchAdapter, MMMallGoodsAdapter or CommodityClassificationAdapter before calls such as getCheckedList, getData and notifyDataSetChanged. These base classes are probably parameterised on the adapter type, so mAdapter already has the concrete type. I still need to check each generic declaration, because the cast is only removable if getCheckedList is actually visible through the declared type. Likewise, BaseQuickAdapter<BrandBean, …> and the sort adapter should already return typed items from getData().get(position), so the (BrandBean) and (PickerItemBean) casts can go as well.

The one real risk is a case where the declared type is wider than the cast. There, removing the cast either fails to compile or quietly resolves to a different overload. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a quick manual pass should confirm that select-all, delete and search clicks still fire. It should also confirm the selected-count text still updates and that the edit and delete actions in the classification list still behave as before.